The device-log manager class is named DevLogManager2. The "2" suffix says nothing about what the class does, and it stands apart from its siblings such as WatchBindManager and WatchDataUploadManager. It should get a descriptive, watch-scoped name. Everything that refers to it must keep compiling, and log fetching must behave exactly as before.

DevLogManager2 collects the log parts the watch sends and writes them in order to a dated CSV file under logPath. Its worker handler also runs an inactivity timeout. The class works, but the numeric suffix is unclear and breaks the Watch-prefixed naming used by two of the other managers WatchDevice holds. I am renaming it WatchDevLogManager, which matches WatchBindManager and WatchDataUploadManager. I am not adding a wrapper or alias. Every caller lives inside the project, so a straight rename is cleaner than keeping two names alive.

This callback needs its session field type, its constructor parameter and its class doc comment updated. In WatchDevice the import, the field, getDevLogManager and getDeviceLogFile all change. OldDataFileFilter's constructor parameter changes. Inside the renamed class, the qualified DevLogManager2.this references become WatchDevLogManager.this. The worker thread string "DevLogManager-worker" can stay as it is. After the rename, I should search the project for any leftover DevLogManager2 text, including reflection, proguard rules and docs. There is no behaviour change, so the test that matters is that the project builds and that a log fetch still produces the CSV file.